CellDragger has two small cleanliness issues. A comment about the folder-open path names a container that does not match what the code uses, and the cell lookup carries a redundant cast. Both should read accurately and warn-free, with behaviour unchanged.

When AppConfig.folderOpen is set, the loop walks the folder's children, bounded by AppConfig.viewHolder.folder.item.children.size(). The comment above it says that count is used as the index range of "itemContainer". The container that must hold the same items is the grid container, so I'll rename it there to gridContainer. Otherwise a reader hunts for a name that is wrong. It is only a comment, so no logic moves.

Further down, cellView is read from AppConfig.pageGrid.get(currentScreen).get(f) with an explicit (CellView) cast. pageGrid is probably declared as a nested generic list of CellView already, which makes the cast a no-op that the compiler flags as unnecessary. I'll still confirm that declaration before dropping the cast. If it were raw or more general, removing the cast would break the build. Runtime behaviour is identical either way, so no new test is needed. A plain compile, plus the existing drag behaviour, is enough.